The Parachute game object class is cluttered with throwaway local copies of fields. In _deallocateStatic, paint and update, a field such as config, tintColor, collision or childrenList is first copied into a local variable, and only then null-checked and used. These copies make the methods harder to read and add imports used for nothing else. I want these methods to read directly from the fields they check, with identical behaviour, so that Parachute matches the cleaner style now used elsewhere in the game code, such as ObjectSpawner.

Right now Parachute copies a field into a local just to test it. _deallocateStatic copies the static config into configrationAttributes, null-checks that, calls deallocate on it, and then sets config to null. paint copies tintColor into a Color local and collision into a Collision local before checking and using them. update copies childrenList into arrayList and later into arrayList2, and each copy decides whether alignToGround and collision.update run. The code in between also reads this.childrenList directly, so the style is mixed.

These copies are the only reason the file imports Color, Entity, Collision and the platform ArrayList. I'll replace each copy with a direct field access in the null check and the call, then drop those four imports. I'm not adding helper methods or reworking the logic. The aim is a pure readability change, the same one already being applied in ObjectSpawner's _deallocateStatic and _deallocateClass.

The edge case to consider is whether reading the field twice could differ from reading it once. A local copy guards against the field changing between the check and the use. In these methods the check is followed straight away by the call, and nothing in between writes to the fields in this class. The one exception is update: the block between the two childrenList checks (updateWithSimpleObject and animation.update) could in principle change childrenList. The old code already read childrenList fresh for that second check, through a new local, so direct access keeps the same timing. I should still confirm that the game runs these methods on a single thread, which is probably true for a libGDX loop, and that setColor, paint and deallocate do not change the field being tested.

Nothing else should need to change. After removing the imports I'll check that the file still compiles, because none of those types may be referenced anywhere else in it. Tests should pin behaviour. _deallocateStatic should deallocate a non-null config, leave config null, and tolerate a config that is already null. paint should tint and draw collision only when those fields are set. update should call alignToGround and collision.update only when childrenList is null or empty.